Across the order and merchandise screens, view lookups in `initViews()` and in view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant, and the IDE/lint flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. The lookups should stay the same, with no behaviour change, but without the redundant casts. They should then read the same way as the lookups that already assign to plain `View` fields.

Right now `initViews()` in OrderDetailActivity binds about twenty fields, for example `nameText`, `phoneText`, `locationImage`, `goodsImage`, `statusText`, `copyButton` and `logisticsEmptyText`. All but three of them are bound with a cast like `(TextView) findViewById(R.id.tv_order_detail_name)`. A few fields are already assigned without a cast: `payButtonLayout`, `logisticsView` and `emptyLayout`. The local `titleText` for `R.id.topTitle` is cast as well before it gets its string set. The code works, but the casts are dead weight. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target.

The reason for the change is lint noise and readability, not a bug. Every cast produces a "redundant cast" warning. Across this activity, OrderConfirmActivity, the OrderAdapter view holder and MerchandiseDetailActivity, that adds up to dozens of warnings. I want to strip them all in one sweep so the pattern stays consistent. If only some sites were cleaned, the next person would copy the old style.

The plan is to drop the cast and let inference work off each field's declared type. The field declarations already carry the types that the casts named, so inference lands on the same type. I am not switching to view binding or another binding library, even though the repeated lookups suggest it. That would be a much larger change touching layouts and build config. This task is only about removing redundant syntax. I am also keeping the `findViewById(R.id.topBack).setOnClickListener(...)` call as it is. It has no assignment target, so `T` infers to `View`, and `setOnClickListener` is a `View` method, so no cast is needed there either.

On edge cases: removing a cast only preserves behaviour when the field's declared type matches what the cast said. If a field were declared as `View` while the cast said `TextView`, the method calls on it would stop compiling, and that would show up at build time. The more subtle case is a declared type narrower than the actual inflated view. With the old cast, a wrong type failed with a ClassCastException at the cast. With inference there is still a checkcast at the assignment, so the failure mode is effectively the same. In the other files, the subclassed types such as `CountdownTextView`, `TbTagTextView`, `AutoScrollViewPager` and `ConstraintLayout` need the same check against their field declarations. This also depends on the project compiling against an SDK where `findViewById` is generic. That is probably true already, since the uncast `View` assignments already compile, but a generic signature is what makes the typed assignments legal.

The same cleanup has to go into the sibling files: OrderConfirmActivity's `initViews()` (including its `EditText` `wordEdit`), the `OrderViewHolder` constructor, which calls `itemView.findViewById`, and MerchandiseDetailActivity. The remaining files in the sweep should get the same treatment. Imports for `TextView`, `ImageView` and the like are probably still used by the field declarations, so they likely stay. Any that become unused should be removed.

There is no new logic to test. What matters is that the project compiles and that the order detail screen still inflates and fills in name, phone, address, goods, status, logistics and pay fields without a runtime cast failure. An existing UI or smoke test that opens the order detail, order confirm and merchandise detail screens, and binds an order list item, would pin down that every lookup still resolves to the expected type. A lint run should show the redundant-cast warnings gone for these files.